InitConfig's builder logs through a NetworkUtil helper in a platform package. The rest of the SDK's helpers are moving to a single shared logger, so InitConfig should log its builder calls the same way, keeping the same tags and messages, for consistent output.

Today InitConfig.Builder logs each setter call through NetworkUtil.log from app.platform.sdk.internal.util. setDay1Retention and setChannel write a line tagged "InitConfig" before storing the value. That is a network utility used as a logger, and the package differs from the ext.platform NetworkUtil that the helper classes (UdeskHelper, WeChatHelper, the retention rules, AppsFlyerListener) use with debug and error. Those helpers are moving to LogUtil from com.tornerel.ads.core.api.utils, and the new entry class already imports it. InitConfig should follow so every module logs through one path.

I will swap the import and turn each NetworkUtil.log call into LogUtil.d. The calls read as plain debug traces, so d is the right level. Tags and message text stay identical and so does the ordering where the value is logged before it is stored. Any other NetworkUtil callers in this file still need a look. Setter return values and stored fields are untouched, so the only things worth checking are that the module compiles against LogUtil and that the log lines read the same.